When importing a TikTok media item fails, the media picker stays locked: later clicks on items that need importing are ignored until the screen is reopened. After a failed import, the user should be able to tap an item again and retry.

Right now, when a clicked media model needs importing, the click handler checks isMediaClickPending and returns early if it is set. Otherwise it sets the flag and starts processMedia. The comment there says only the import success callback clears the flag. The failure callback, the lambda that takes errorCode and importDuration, only calls reportImportDuration. So one failed import leaves isMediaClickPending true for good, and every later import click returns false.

The fix is to reset isMediaClickPending to false in the failure callback, right after the duration is reported, and to update the comment so it says either callback clears the flag. I'm keeping the flag instead of adding a separate error state, because the success path already clears it the same way. I should check that the failure lambda is called once per attempt and on a thread where touching the flag is fine, and whether cancellation ends up in it. A test should fail an import, then click again and verify that a second import starts.